The sound-carrier (CD) catalogue screen is only an empty placeholder window today: opening it shows a blank frame. It should instead offer the full catalogue entry form, with new entries pre-set to the CD media type, matching the other catalogue screens.

Right now FrKataPrSc is a bare MustFrame whose constructor only calls creationEnding(), and whose newInputIfVacant() just makes the frame visible. Nothing of the catalogue form lives in it, so a user opening the CD screen gets a blank window. The book screen, FrKataPrBk, is becoming the real single-entry catalogue form built on DataPropertyFrame with a KataPropertyInlay. It is also becoming non-final, with a protected constructor that takes a media-type short description.

So rather than duplicating a form here, I make FrKataPrSc a subclass of FrKataPrBk and pass DoMedArt.StaticShortDescriptions[2], which I take to be the CD code. The games, articles, periodicals, DVD and "other" screens get the same treatment with their own indices. That leaves the CD screen with only its private constructor and getOrCreateMainInstance. The unused owner parameter stays as it is.

Callers that used newInputIfVacant() on this class probably still compile through the parent or DataPropertyFrame, but that still needs a look. I should also confirm that index 2 really is the CD code. A test should open the CD screen, start a new entry, and check that its media type is preset to the sound-carrier short description.